In onCreateViewHolder of the daily and hourly forecast adapters, each branch assigns a freshly built holder to a local variable only to return it on the next line. This adds noise that linters flag. Each branch should return the new holder directly, with inflation and view-type choice unchanged.

Right now onCreateViewHolder in DailyAdapter inflates item_daily when viewType equals TYPE_DAILY and otherwise item_admod_native. In each branch it builds a VDailyHolder or VHAdmodNativeHolder into a local called holder and then returns it straight away. The variable does nothing: no setup or listener is attached between the two steps, so it only adds a line and a name. HourlyAdapter does the same with HHourlyHolder and item_home_hourly, so I'll tidy both in the same way to keep them consistent.

I'm keeping the if/else and the layout inflation exactly as they are. Collapsing the branches into a ternary would mix the two inflate calls together and read worse. Because the holder constructors and layouts stay the same, there is no behaviour change and no edge case to worry about. An existing test that checks the holder class returned for each view type, such as TYPE_DAILY versus the ad type, should still pass unchanged.